AttemptResultMapper, and several sibling mapper classes, are written against short, opaque names: a single-letter interface `j` for the mapping function, and null checks called through `Intrinsics.e`. Nobody reading the code can tell which library contract is being implemented or what the checks do. The goal is for these classes to refer to the real RxJava 3 function interface and the Kotlin runtime's descriptively named null-check helpers, with no change in behaviour.

At the moment AttemptResultMapper implements `b1.a.i.d.j` and guards its captured holder and descriptor with `Intrinsics.e(...)` from `d1.n.c`. From how it is used, `j` is probably RxJava's `Function` and `e` is probably the parameter null-check. The mapper casts the incoming object to SessionResult, asserts that the MileZaFeedbackHolder ("this$0") and the TrainingDescriptorV2 ("$trainingDescriptorV2") are non-null, and then goes on to the holder's feedbackNormalTrainingService. I plan to import `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` with exactly the same arguments and message strings. I want to name the real libraries rather than add local aliases or wrappers with clearer names. An alias would still keep the mystery one level away, and the other mappers (ElapsedMapper, ScoreMapper, TrainingItemFinder, ElapsedFeedbackMapper, NormalTrainingFinder) are getting the same edit, so all of them should end up on the same real types.

This has to be purely a rename of what gets called. The ClassCastException for non-Normal descriptors, the null-check messages, and the order of the checks must all stay exactly as they are. I still need to check that the project depends on rxjava3 and the Kotlin stdlib and that nothing else depends on the `b1`/`d1` packages. I also need to confirm that rxjava3's `Function.apply` declares `throws Throwable`, so the existing `apply` override still compiles. A test should pin down that a Normal descriptor produces a listening session that keeps the total and per-item elapsed times. It should also pin down that passing a non-Normal descriptor still throws ClassCastException.